The "no best time recorded yet" value is a magic number written out separately in two places: once where preferences load a level's stored results, and once where a new Level is constructed (as 999999 - 450000). If one place changes and the other does not, the two drift apart. That value should be defined in one shared place. While in that loading code, its cryptic s and t variables should get readable names.

When GamePreferences loads each level's results, it builds a key from the planet id, the level id and a suffix. It reads the puzzles-solved count with a default of 0, the best time with a default of 549999, and the stars with a default of -1. The Level constructor that takes only name, id and difficulty starts a level locked, with a best time of 999999 - 450000. That comes to the same 549999, but nothing ties the two together, so someone changing the sentinel in one place can easily miss the other. The temporaries s and t also make the loading block hard to read.

I'll reference the shared game parameters through Res.params in both places, as LEVEL_BEST_TIME_DEFAULT. I prefer that to a constant on Level, because the value is tuning data rather than class logic, and it sits next to other parameters. The params definition needs the new field, set to the same value so saved data reads back as before. Stars keep the -1 default for now. I'll rename s and t to puzzlesSolved and bestTime. A test should check that a level with no stored time loads with the same best time that a freshly built Level gets.